Several UI callbacks set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is shown or hidden.

In ExamHallTicketHandler2, the default branch of the course-click switch handles any index other than 0 or 1. It shows the action button by calling setVisibility(0), and the comment ends by saying that 0 is View.VISIBLE. The same raw numbers appear across other callbacks, with 0 for visible and 8 for gone, and each one depends on the reader knowing the Android constant values. I'm replacing the literal with View.VISIBLE and importing android.view.View. The comment then only needs to say the branch shows the button.

I'm using the framework constants and not a local helper or my own named ints, because View.VISIBLE and View.GONE are the standard names and keep the values exactly the same. Nothing changes at runtime. The other handlers, such as the count-down timer and the PDF callback, need the same treatment, plus the import wherever it's missing. Their comments that spell out "0 means VISIBLE" can be shortened. A test would only check that the action button is visible after the default branch runs.